When this screen is recreated, for example after a rotation or process restore, its sub-sections end up duplicated or detached. The restored child fragments cannot find their containers again, and fresh copies get stacked on top of them. Each section should show exactly once and keep its restored state.

Right now onViewCreated builds one FrameLayout per fragment from createParts(). It gives each frame an id from View.generateViewId() and unconditionally commits a replace of the part into it. When the fragment is recreated, the child FragmentManager restores the old child fragments with their old container ids. The new frames get different generated ids, so the restored children have nowhere to attach. Meanwhile a second set of parts is added. The result is orphaned or doubled fragments and lost state.

My fix is to give each frame an id that stays stable across recreation. I use the loop index plus one, so the ids are never zero. Before adding a part I check findFragmentById on that frame, and I only commit a fresh part when nothing is already restored there. Small literal ids could in principle clash with other view ids in the hierarchy, so I probably need to check that. A test should recreate the activity and assert that each frame holds exactly one child fragment, and that it is the restored instance.